The small draw lambda that serves three purposes (a dashed outline behind content, an animated block over content, and a cursor highlight in a semantics sink) is hard to follow. Its single long field is called `time`, even though the drawing branches use it as a colour and the highlight branch uses it as a position. The locals are named things like `value` and `value2`, and the constructor parameters are `i` and `value`. The names should say what each thing is, so readers stop misreading the code. What it draws or reports must not change.

Right now `DashedDrawLambda` holds an `int kind` and a `long time`, and `invoke` switches on the kind. For kind 0 it casts the receiver to a draw scope and runs `m1.q_2.b(0.45f, this.time)` to get a 45%-alpha colour. It then builds a stroke of width 1.2 with a 10-on, 7-off dash path effect and draws with a packed corner radius of 24. For kind 1 it takes half the cached width and builds a shader. It wraps `this.time` in `new m1.l_2(5, ...)`, which is probably a tint or colour filter, and draws an `AnimatedBlock` with the content. For any other kind it applies a `Highlight` with the `Cursor` type and the `Middle` anchor to `Palette.PRIMARY`, carrying the same long.

The problem is naming, not behaviour. Nothing in this class treats the long as a time. The existing comment even has to explain that "time is used as a colour". In the highlight branch it is copied into `time2` and passed where a position belongs. The locals hide their roles. `value` is the draw scope, `value2` is the cache/content scope, and `width` is already halved, so the name misleads anyone who reuses it.

I'll rename the field to `colorOrPosition`. That says plainly that one slot serves two meanings, depending on `kind`. I'll also rename the constructor parameters to match the fields. In kind 0 the local becomes `drawScope`. In kind 1 the locals become `cacheScope`, `halfWidth` and `tint`. In the default branch `time2` becomes `position`, and the comments move to the new names. Another option the code suggests is splitting the long into a colour field and a position field. That would change the constructor shape and every call site, and it would add a field that is always unused for some kinds. Since the class already dispatches on `kind` with a single payload, one honestly named field is the smaller and more accurate fix.

Edge cases are few, because no expression changes. The bit packing of the corner radius, the `>> 32` width extraction, the halving, the dash intervals, the phase 0 and the 45% alpha all stay as they are. The one real risk is that `time` is a public final field. Any code that reads `lambda.time` directly, or relies on the field name reflectively, would break. I still need to search the project for such reads before renaming. The constructor's parameter types and order stay `(int, long)`, so call sites that only construct it compile unchanged.

The neighbouring classes are getting the same treatment, so this fits a wider cleanup. `DashedCanvasDrawer` now uses `drawScope`, `radiusPx`, `items` and `colors`. The `GlassBubble` lambdas now use `boxScope`, `composer`, `icon`, `contentDescription`, `text` and `fontSize`. Where those classes use the same draw-scope receiver type, I should name it `drawScope` here too for consistency.

A test should confirm that behaviour is identical for every kind. For kind 0 it should check that the colour passed to the draw is the input at 0.45 alpha and that the dash intervals convert 10 and 7. For kind 1 it should check that the block receives exactly half the cached width and that the tint is built from the stored long. For the default kind it should check that the sink receives a `Cursor` highlight, anchored `Middle`, on `Palette.PRIMARY`, carrying the stored long unchanged.